The release-plan test stops once the plan shows up in the "推荐方案审核" review list. It never checks that the author can open the plan from there. The test should tap the plan, confirm that its detail page shows the full titled plan, and capture that screen.

Right now the test edits a plan and asserts that auditState is "9" and that the first match's homeTeam is 拜仁慕尼黑. It then calls list(hq, "推荐方案审核", ...) only to confirm the title appears in the review list, and throws the result away. That leaves the step where the author opens a plan under review unchecked, even though it is the next thing the author does.

I'll keep the activity that list returns and click the plan's title inside its decor view. Then I'll use started(review) to get the detail activity it launches. I'll wait until the texts include "[竞足单关]德甲焦点：拜仁主场力擒多特". That waits on the full label with its play-type prefix rather than the bare title, which also pins down how the detail page formats the title. Finally I'll call show("release-review-plan", ...) to record a screenshot. Tapping a review entry may not open the detail page at all yet, so the other files that change probably wire that up, and that is worth a look.